The calls that build interpolated tag strings, such as the opening and closing tag around inner text in TagWrapper, carry redundant casts on arrays passed into the Scala Predef helpers. These casts add noise and likely lint warnings. Remove them across the codebase without changing behaviour.

In TagWrapper the result is built through a StringContext. The parts array goes through Predef wrapRefArray with an explicit (Object[]) cast on a String[]. The arguments go through genericWrapArray with an (Object) cast on an Object[]. Both casts only widen, so they change neither the chosen overload nor the runtime value. Here wrapRefArray probably takes a plain generic array, not varargs, and genericWrapArray takes a single Object. Dropping the casts should therefore compile to the same calls. I keep the (scala.collection.Seq) casts on the results, even though those only widen the return type to what StringContext and s expect.

The same pattern appears in other classes: the tag folds, HtmlTagWrapper, RowEditHandler, TotalFormatter, the symbol and arrow row layouts, CaseStyleRow and PreviewBarLayout. I clean them all the same way. A test should pin the output, for example that TagWrapper still wraps inner text as "<tag>inner</tag>" and that the fold and row labels produce the strings their comments describe.